The view binding classes in this module look up their layout and view ids through the R_2 class and not through the module's own R class. Layouts like custom_vector_pic_read should be inflated and bound using the real resource ids, so the ids these bindings use are the ones R defines at runtime.

CustomVectorPicReadBinding inflates R_2.layout.custom_vector_pic_read and looks up ivVector with R_2.id.ivVector through ViewBindings.findChildViewById. R_2 is a second class of resource constants. I can't be sure its values match the ids the inflater and findChildViewById work with at runtime. If they differ, inflate could load the wrong layout, and bind could fail to find ivVector and throw the missing-view error even when the view exists. The fix that fits is to import com.tencent.qcloud.tuikit.tuichat.R and reference R directly. Keeping R_2 and adding some mapping would leave two sources of truth.

Nothing else in inflate or bind changes. The lookup order, the missingId break, and attaching only when asked all stay as they are. The same swap has to happen in the sibling bindings across tuichat, tuiconversation and the other modules, each using its own package's R. I also need to check whether R_2 is still referenced anywhere else. A test should inflate custom_vector_pic_read through the binding and confirm that ivVector is found and is a ShapeableImageView.